The favorite-category dialog calls its Kotlin runtime helpers through unclear short names such as `j.o.b.k_2`, `j.o.b.g_2` and `j.j_2`. Nobody reading the code can tell what they do, and other screens are moving away from them. I want the dialog to use the standard, readable Kotlin runtime calls. Its behaviour must not change.

Today the constructor builds `viewModelDelegate` by passing `j.o.b.k_2.a(FavoriteViewModel.class)` into `d.m.a.a`. The click handler asserts `listener` with `j.o.b.g_2.c`, reports the category id, dismisses through `J0(false, false)`, and returns `j.j_2.a`. From how the other screens are being converted, these correspond to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I swap them one for one.

I write them fully qualified in this file rather than touching its imports, which keeps the edit small. The adapter's `onCategoryClick` is being typed with `kotlin.Unit` in the click listener, so returning `Unit.INSTANCE` still fits that callback type.

The order of events stays the same. A null `listener` still throws before anything is reported. The listener still hears the choice before the dialog closes.

Other classes using the old names (the favorite and lock-category activities and the adapter listeners) need the same treatment. I should still check for any remaining callers, and whether the old helper classes can go.

A test should pin down three things. Clicking a category calls `onCategorySelected` with its id and then dismisses. A missing listener fails fast. The view model still resolves to `FavoriteViewModel`.